The shop details test only checks the goods grid right after the screen first opens. Nothing checks what happens when the user leaves the details screen and comes back. That path should reload the goods, so the grid ends up with a fresh, full list rather than stale or empty contents. A regression there would go unnoticed.

Separately, the rating test moves on as soon as the server records the second vote. It does not wait for the app to confirm the rating to the user. The test should wait for the "评价成功" confirmation before it checks votes and presses back.

Today `open(s, in)` builds the intent with the shop's `franId`, starts `ChanPinXiangQingActivity` through the shared `launch` helper, and waits until `xiangqing_name` shows `s.franName`. It then hands back only the activity. That is fine for checking the first render. It gives me no handle on the lifecycle, so I cannot send the screen to the background and bring it back to exercise the reload path.

I'll make a private helper that does the same intent setup but keeps the Robolectric `ActivityController`. It gets it from `Robolectric.buildActivity(...).setup()` and waits on the same name condition. `open` becomes a thin wrapper that returns `details(...).get()`, so other callers keep their signature and behaviour. I'm choosing this over changing `open` to return the controller, which would ripple through every caller. I'm also not reaching into the activity to call lifecycle methods by hand, because that skips the framework's own ordering. One thing still needs a look: whether `launch` does extra bookkeeping, such as tracking activities for teardown, which building directly would bypass.

In the first-visit test I'll use the controller. After the existing item-dialog checks, I remember the grid's current `ListAdapter` and drive `pause().stop().restart().resume()`. I then idle until the grid holds a different adapter instance, and assert it has 10 entries. Waiting on adapter identity assumes the activity installs a new adapter when it reloads, which is probably how it works. If it only refreshes the existing adapter, this wait would never finish, so I need to check the activity's restart or resume handling. The count of 10 has to match what the fake server returns for this shop. That pins down that the reload brings back the complete list and does not append to or truncate it.

In the rating test, the current wait is `s.votes[1] == 1`, which is server state. The server can count the vote before the client has handled the response and shown its toast. The test then goes on to assert and send the back key while the request is still in flight, which risks flakiness or leaking work into the next step. Waiting with `idleUntilToast("评价成功")` ties the test to the user-visible confirmation instead. The following `assertEquals` on `s.good` and `s.votes` still covers the server side. That assertion should hold, since the toast can only appear after the server answered.

No production code changes here; this is test coverage and test robustness only. The new imports for `ListAdapter`, `Robolectric` and `ActivityController` come along with it.